The file-cache helpers that remove or move things have no unit tests. Clearing the video cache with nested folders in it, renaming a path, and handling the temporary image file could break without any test noticing. Add JVM tests that pin down what these calls return and what they leave on disk.

The existing FileCache tests check directory setup and reading an image back (4 by 3). Nothing checks the destructive helpers. I am adding one Robolectric test that works on the real cache directories. First it builds a tree two levels deep, "a/b" with a clip.mp4 inside, under getVideoCacheDir. Then it requires delVideoDir to return true and the APP_VIDEO_PATH folder under getSDPath to be gone. That means the folder itself must be removed, not just emptied, and a non-recursive delete would fail here.

For renamePath, the test renames a file inside getAppDir and checks that the source is gone and the target exists. It then repeats the same call and expects false, since the source no longer exists. For delImgTmpFile(true, path), the test creates APP_IMAGE_TEMP_FILE, never creates kept.jpg, and expects afterwards that the temp file is gone and kept.jpg exists. So with true the call probably moves the temp image to the given path rather than just deleting it. I still need to confirm that against the implementation.